The order list's expand/collapse listener talks to the list library through classes and methods with unclear short names such as `h_2`, `l_2`, `E` and `f`. Nobody can tell what it does without tracing those names. The VIP order adapter and the other feed adapters are moving to the library's own adapter and view-holder names. This listener has to match them so the order screen still builds. Expanding and collapsing an order must behave exactly as it does today.

When an order is collapsed and `tv_expand` is clicked, `onClick` sets the bean's click flag to true. It swaps the nested `rvList` adapter's data for the bean's full `getYunJobVipCompanyRecordList()` and sets the label to "收起". When the order is already expanded, it clears the flag, sets the label back to "展开" and calls `notifyItemChanged` on the outer adapter at the holder's layout position. That rebind probably restores the three-record view, as the class comment describes. All of this runs through the unclear types: `h_2` for the nested adapter, `E` for replacing its data, `l_2` for the holder and `f` for setting text.

I'm switching the listener to the library's readable API. The nested adapter becomes `BaseQuickAdapter.setNewData` and the holder becomes `BaseViewHolder.setText`. I'm not keeping a thin wrapper around the old names, because the other adapters are moving to the same names at the same time. The constructor's holder parameter and field have to change type together. `VipOrderAdapter.convert` now constructs this listener with a `BaseViewHolder`, so a mismatch would not compile.

The cast of `rvList.getAdapter()` remains an unchecked raw cast. Whatever adapter is set on `rv_content` must extend `BaseQuickAdapter`, and that still needs a look in `VipOrderAdapter`. The branch structure, the early return and the two label strings stay the same.

A test should pin down three things:
- The first click sets the label to "收起" and replaces the nested list with every record.
- A second click resets the label to "展开" and rebinds the outer item at the holder's position.
- The click flag alternates between true and false on successive clicks.